The horizontal touch-control settings screen wires its tutorial button, piloting-mode switch and two slider-length seek bars to listener classes named ControlClickListener2 and SliderChangeListener2. The trailing "2" says nothing about what these classes do or which screen they serve, so anyone reading the fragment has to open each class to learn its purpose. The listeners should carry descriptive names tied to the horizontal settings screen, with no change in behaviour.

Right now the fragment builds a ControlClickListener2 for buttonTutoriel (type 0) and for mSwitchModePilotage (type 1). It builds a SliderChangeListener2 for the power seek bar (FIRST_SLIDER) and for the direction seek bar (FIRST_SLIDER + 1). Both classes take the FragmentParametresInterfaceTactileHorizontale and an int type. Their doc comments already say they belong to the horizontal touch settings: type 0 runs the four-step hint sequence or drives the power slider, and any other type applies the mode switch or drives the direction slider. Only the names are poor. The numeric suffix probably just separates them from similar listeners elsewhere, so I keep the existing class structure and give each class a name that says its role: HorizontalSettingsClickListener and HorizontalSliderChangeListener.

This is a pure rename. Constructor signatures, the type values passed in and the fields stay exactly as they are. In this fragment only the two imports and the four constructor calls need to change, and the class files themselves are renamed and moved. I still need to search the project for any other references to the old names, for example in other fragments or in reflection or proguard rules, so the build doesn't break. No new test is needed. A manual check that tapping the tutorial button and dragging each seek bar behaves as before would confirm it.